The data access classes are hard to read in small ways. The loop variable in addDisasterKinds is named `did`, which reads like an id rather than a DisasterKind. Several add methods store the insert result in a throwaway local just to return it. Tidy these for readability without changing behaviour.

In DisasterKindDao, addDisasterKinds loops over the list with a variable called `did`. That name suggests an identifier, but each element is a whole DisasterKind, so I'm renaming it to `disasterKind`. addDisasterKind builds its ContentValues, assigns super.add's result to `pkId`, and returns it on the next line. The local adds nothing, so the method should return super.add(contentValues) directly. The same pattern sits in IndexItemDao and PhotoItemDao. In BaseDao, getQueryDB and getWriteDB keep their database in a local before returning it, and the field `vName` is unclear for what holds the database name, so it becomes `mDatabaseName`.

None of this changes behaviour. Each row still goes through its own addDisasterKind call, and each call still builds a new DBHelper. Renaming a protected field can break subclasses that use it, so I need to search for other uses of `vName` before renaming. The existing insert tests should keep passing. No new test is needed beyond checking that returned row ids are unchanged.